Several screens subscribe to delayed Single chains with an explicit (Consumer<Integer>) cast on the lambda passed to subscribe. The cast is redundant and clutters the code, and each file needs an extra import just for it. The subscribe calls should read as plain lambdas, with unchanged behaviour.

In NetworkCheckActivity, a Single created from a SingleOnSubscribe<Integer> emits 0. It subscribes on the io scheduler, is delayed by dly milliseconds, observes on the main thread, and is composed through TransformerFactory with a BehaviorSubject. It then subscribes with a lambda cast to Consumer<Integer>. That cast is why io.reactivex.functions.Consumer is imported. Because the source is already typed as Integer, the compiler can probably infer the single-argument subscribe overload from a bare lambda, so neither the cast nor the import is needed. The same pattern appears in NetSpeedSurveyActivity, FragmentHome, WifiSpeedUpActivity and FragmentSinceLock, so I'll clean them all up together.

The risk is overload ambiguity. subscribe also accepts a BiConsumer, but a one-parameter lambda can't match that. In FragmentSinceLock the chain goes through toFlowable, where the single-argument subscribe overloads are Consumer, FlowableSubscriber and Subscriber. That case still needs a look to confirm it compiles. I'll also check that TransformerFactory.create keeps the element type as Integer. Where the call is bare, that relies on inference; in FragmentSinceLock it is passed explicitly. If it doesn't, the lambda parameter type changes. A compile of each module is the real test, since runtime behaviour should be identical.